FindFragment launches the course search screen and then checks the result using a bare 11111 typed in two separate places. If one of them changes and the other does not, search results are silently dropped. The request code should come from one shared definition owned by the search activity.

FindFragment starts CourseSearchActivity with startActivityForResult and the literal 11111. onActivityResult then compares requestCode against another 11111. A comment already warns that the two have to agree, which shows how fragile this is. A typo or a one-sided edit would make onActivityResult ignore the result, and nothing would fail loudly. I'll use CourseSearchActivity.SEARCH_COURSE_RESULT_CODE in both places. It is probably defined on that activity already, but I need to confirm it exists and is accessible. If it doesn't, the activity is the right owner for it, not a private constant in the fragment, because the code belongs to the search contract.

The name says "result code", but here it works as a request code. I need to check whether the activity also passes it to setResult, because this fragment tests resultCode against Activity.RESULT_OK. The RESULT_OK branch stays the same, so a cancelled search still leaves the box and list untouched. A test should check that a RESULT_OK reply to this launch updates the search state and that a cancel doesn't.